The shop tests assume every cell of the product list is on screen at once. They look products up by text and fail when a cell lies below the first rows. The tests should read each cell's texts the way a user sees them, by scrolling to it, so that checks on later rows keep working.

Today ShopRulesTest.cell finds a product's name anywhere in the decor view and walks up the parents to the view whose id is root_container. That only works while the cell is laid out. A RecyclerView lays out only the rows that fit, so a product further down is not found. The sort test has the same problem, because it expects all three names at once. I'd rather not enlarge the window or turn off recycling. Instead I'll add a helper to ShopHost that does what a user does: for each adapter position it calls scrollToPosition, settles, asks the layout manager for the view at that position, and collects its visibleTexts in order. If a position still has no view, that cell is skipped instead of throwing.

Callers need to change too. ShopRulesTest.cell filters those lists for the product name and fails with "is not listed" when none has it. The free-word test adds the cell texts to what it already reads. The sort test checks only that Cotton Tee comes first, then compares the names across all cells in order. openShop now waits on "Linen Shirt" instead of "Canvas Tote", probably because the tote may sit below the visible rows.